The like/unlike handler in the video feed no longer compiles against the current `FormatUtils.formatCompactNumber` API, which wants a Long. It still passes the news item's `showReactionCount` straight in. The like toggle should build again and keep showing the compact reaction count after each tap.

In `ActionLambda3`, both the unlike and like paths do the same thing after changing `news.likeCount`: they write `FormatUtils.formatCompactNumber(news.showReactionCount)` into `countText`. `showReactionCount` is probably an Int, while `formatCompactNumber` now takes a Long. Kotlin will not widen numeric types on its own, so both call sites fail. I could add an Int overload to `FormatUtils` or change the type of `showReactionCount`, but that would spread into other callers and the model. Calling `.toLong()` at these two sites is the smallest change, and widening Int to Long cannot lose a value.

The other steps stay as they are. The visibility flips, the `isLiked` and `likeCount` updates, `updateLikeShare`, the upload and the analytics event all remain. Other files are being fixed for API drift at the same time, such as the `ReadNewsActivity` binding cast and `LocationGuideDialog.onFinished`. A test should check that liking and then unliking shows the compact count for the adjusted total, including values at 1000 and above.